PaintThread defines its own stop() to end the render loop, but that collides with Thread's final stop(), so the class cannot compile as a Thread subclass. Give the shutdown method a distinct name so the loop can still be ended cleanly.

PaintThread extends Thread and declares a public final stop() that clears running and nulls target. In the JDK, Thread.stop() is itself declared final, so this declaration cannot override it and the class fails to compile. Even if it did compile, a caller could easily confuse it with the deprecated hard-kill method. Renaming to halt() avoids the clash. The body stays the same: clear running, drop target. I keep the existing run() semantics too. It renders, sleeps about 50 ms, catches exceptions, and stops once running is false.

The Javadoc on run() mentions stop() twice, so both references need to become halt(). Callers elsewhere that shut the painter down by calling stop() probably have to switch to halt(). I still need to search the project for them. Any leftover call would quietly reach Thread.stop() instead. A test should check that halt() ends the loop, and that a NullPointerException from the cleared target is caught rather than escaping.